In the POS list's swipe-menu click handler, the local variable names do not match what the menu bridge returns. The value named as an adapter position is really the swipe direction, and the other names are shifted the same way. The code reads as checking the wrong things, so the names and comment should match the values without changing behavior.

Today onSwipeMenuItemClick closes the menu, then stores getDirection() in a variable called adapterPosition, getAdapterPosition() in menuPosition, and getPosition() in position. The logic works: it shows the unbind tip when the direction is -1 and the menu item position is 0, and it passes the row's adapter position to showUnbindTip. But anyone reading it sees a check on "adapterPosition == -1" and a call with "menuPosition". That looks like a bug, and someone may "fix" it into a real one. The comment repeats the same wrong names.

I rename the three locals to direction, adapterPosition and menuPosition so each name matches the getter it reads, and I update the comment to match. I leave the conditions, the -1 and 0 values, and the argument to showUnbindTip alone, so behavior stays exactly the same. No other code needs to change. A test, if one exists, should confirm that the tip appears only for direction -1 with menu item 0 and that it receives the swiped row's adapter position.